The XML parsers in the app (article, feed and login-data parsing) wrap their parse calls in try/catch blocks that only rethrow the same exception. This adds noise and nesting without changing behaviour, which makes the parsing logic harder to read and maintain. Clean these up so each parser reads plainly, with exceptions propagating exactly as they do now.

In RSSArticleParser, after reading the stream into a string, the code branches on whether the body starts with the data tag. Both branches wrap their work in try blocks whose only catch does `throw e`. That does nothing: the exception propagates with the same type and stack trace it would have anyway. The method must already declare whatever it throws, so removing the wrapper keeps the signature valid. I'll unwrap both branches and keep the CDATA wrapping of plaintext, the parse into root's content handler, and the processBNCArticle call in the same order. While I'm here I'll build the check from the DATA constant as "<" + DATA + ">" instead of the literal "<data>", matching how RSSFeedParser already tests xmlData. This is the same string only if DATA is "data", and I need to confirm that before making the change.

The same rethrow-only catch shows up in RSSFeedParser's two parse branches and in LoginDataParser. There the try must stay because it has a finally that calls IOUtils.closeQuietly, so only the catch goes. Other parsers may have the same pattern and need a look. I'm not changing behaviour, so the tests should just confirm that: an error body still goes to the data handler, a normal article still parses with teaser markup kept as raw text, and a malformed body still throws the same exception type.